Dismissal sync currently starts whenever the device has any network connection. Both the snapshot path and isEligibleForDismiss in DismissedNotificationTracker ask networkMonitor only whether it is connected, so metered or mobile connections count too. The sync should instead require Wi-Fi: a snapshot should not start and the tracker should not report itself eligible unless Wi-Fi is up. Separately, the tracker should refer to its helpers (tracer, job, mutex, flow collection, launching, logger) by the same names the other notification sync files use, so the code reads the same across files.

Today the tracker gates its work on networkMonitor.isConnected() in two places. The first is the snapshot routine: if no snapshot is running and the monitor reports no connection, it logs and returns. Otherwise it sets isSnapshotRunning and launches PssCoroutine with code 18. The second is isEligibleForDismiss, which returns false first on that same check and then on powerManager.isPowerSaveMode. Because the check is plain connectivity, a phone on mobile data passes both gates. The wanted rule is Wi-Fi only, so I will switch both call sites to networkMonitor.isWifiConnected(). ConfigStore2 probably already exposes that query, but I still need to check, and to confirm it means what its name says.

I am not adding a separate Wi-Fi gate in front of the existing one. Both existing checks sit where the network decision belongs, before the power-save test and before the flag is set. Swapping the predicate keeps that order exactly. It also keeps the property the snapshot comment relies on: when the gate refuses, isSnapshotRunning stays false, so a later call can retry once Wi-Fi returns. The "already running" short-circuit is untouched.

The rest of this work is naming, with no change in behaviour. The sibling files DismissedListSyncer and DismissedNotificationSync already use kan for the tracer, MutexHolder for the mutex, and SyncLogging.newLogger() for their companion logger. The shared alias file defines each of these. kan is Tracer. nub is CompletableJob, and nut(null) is Job(null). MutexHolder(null, null) returns Mutex(false), so the lock still starts unlocked. dy is Flow.collect. TrackerFlowCollector is SyncStateCollector with the same mode arguments 0, 2 and 3. The pieces I have not matched against their definitions are nsu.k, which replaces CoroutineScope in serviceScope, and npf.M, which replaces CoroutineHelpers.launch in the init block, in the notification-cancel path and in the snapshot launch. I need to confirm nsu.k builds the same scope, and that npf.M takes the same scope, context, start and default-mask arguments, so the coroutines behave as before.

The logger needs care. SyncLogging.newLogger() works out its class by walking the stack past the helper frames, then takes the class name before the first '$'. Whether the first caller frame is the outer class's static initialiser or DismissedNotificationTracker$Companion, the result should still be DismissedNotificationTracker's name, as kqw.i(...) gives now. That depends on the helper-frame filter, so I will check that the logger name really comes out unchanged.

I am also putting each @JvmField annotation on its own line. That is formatting only, but it touches every field. The field names must stay the same, because other classes probably read fields such as isBound, mutexHolder and pendingNotifications directly.

For tests, the key case is a network monitor that reports a connection but no Wi-Fi. Then isEligibleForDismiss must return false, and the snapshot routine must not launch. isSnapshotRunning must stay false, and a later call with Wi-Fi up must start a snapshot. With Wi-Fi up and power save on, eligibility should still be false. I would also pin down that the companion logger's name equals the class name, that the mutex starts unlocked, and that the init block still starts its three background coroutines.